The select-all click handler still uses the old filter model API, reading sub-items and a checked flag. The filter model now exposes its children and a selected flag, so the handler needs to follow that naming. It should keep the same toggle behaviour and build against the model.

SelectAllClickListener's onClick walks the group's items twice. The first pass decides whether every item is already on, treating an empty list as all on. The second pass clears them all if so, or sets them all otherwise. Both passes go through selectionModel.getSubItems() and read or write FilterItem.checked. The filter model now calls these getChildren() and selected, so the listener needs to use those names. I'm keeping the logic exactly as it is and only swapping the accessor and the field. I'm not taking this chance to fold the two loops into one or to rework the toggle rule, because behaviour should not move along with a rename. The clear-button comment further down still talks about "checked" items. That is just wording and can stay as it is.

Since nothing else in this file changes, I still need to check that no other caller relies on getSubItems or checked. A test should cover three cases. First, a group where everything is selected gets fully cleared on click. Second, a partly selected group gets fully selected. Third, an empty group counts as all selected, so the click leaves nothing selected.